The home-screen widget breaks when the server returns fewer than three discovery photos, or topics where none has a banner. A refresh can crash on the first photo or topic when the list is empty. Tapping a photo slot with no photo behind it can crash. The banner can keep showing, and tapping it can open, a topic left over from an earlier refresh. Wanted: empty slots and a missing banner show nothing, and taps on them open nothing. The widget should survive sparse server data instead of crashing or pointing at stale content.

In the click handling, each of the three photo slots first has a branch that sends a refresh broadcast and breaks. If that branch is not taken, the code builds an Intent for HomeAct with mPhotos.get(0), get(1) or get(2) as the "Picture" extra. Nothing checks that the list is that long, so a tap on the second or third slot after a refresh that returned one photo reaches get on a missing index and throws. The banner tap picks the first topic in mTopics with a non-empty bannerMd5. The comment already admits that if none qualifies, `topic` keeps its earlier value, which may be null. So the tap either opens a stale topic or passes null on.

The refresh paths have the same weakness. After loading the saved URL, the discovery refresh compares it with mPhotos.get(0).getPictureUrl("160s") and then saves that URL without checking the list. The topic refresh does the same with mTopics.get(0).getBannerMd5Url(). An empty list means an exception on the refresh itself.

The banner download thread repeats the first-with-banner search but never resets `topic` first. With no qualifying topic it downloads the previous topic's banner, or reaches topic.getBannerMd5Url() on null. What I want there is to clear the banner image and push that update, so the view matches "nothing to open". To do that the thread needs its own RemoteViews built from autoupdate_layout. Sharing one with other download threads is probably what lets updates step on each other. For the same reason, `funck` should hold its PendingIntent in a local. Judging by its name it probably uses a shared field now, and the download threads call `funck` at the same time.

I could make the data layer always pad lists to three photos and one bannered topic, but that would invent content and hide the real state. Guarding at each use keeps behaviour honest. In each photo case I break out when mPhotos.size() is below the slot's index plus one. The banner case breaks when `topic` is null. The toast comparisons get a size check in the same condition, and the saves run only when the list is non-empty. Resetting `topic` to null before the thread's search also makes the banner tap follow what is now shown, because the tap reads the same field. I'll reword the comment in the click handler to say a tap with no topic opens nothing.

Edge cases: an empty photo list combined with topics that have no banner should clear everything and crash nothing. A single photo should leave the first slot working and the other two inert. Topics can exist with all banners blank, and that case must clear the banner rather than keep an old image. The refresh-broadcast branch before each guard keeps running first, so it is left unchanged. I still need to check that the code drawing the photo slots actually clears slots past the list's end; the test will catch it if not.

The test should set up the server state so that only one discovery photo remains and every topic's banner is blank, then refresh. It should wait until the first image shows, the second and third do not, and the banner is cleared. Tapping the emptied slots and the banner must then start no activity. A second pass with no photos and no topics beyond id 0 should clear all views, and the test must restore the server state afterwards.